The comparator chain for quota deduction rules compares the deduct rule's sort field and sort rule against bare one-letter literals such as "A", "B" and "E". The meaning of each letter appears only in nearby comments. The same codes are defined elsewhere as named values for the deduct rule. As a result, this class can drift away from that definition without anyone noticing, and a reader has to guess what "C" means. The class should read its codes from the shared definitions, and the ordering it produces must stay exactly the same.

Right now the comparator factory in DetailComparatorPackage reads sortField and sortRule from the order rule and matches them against string literals. Field "A" is the resource type, which gets the QTTypeASC comparator or its reverse. "B" through "E" pick QTDateAscComparator over use start, use end, gen start or gen end date. Any other field, null included, throws KDBizException("illegal deduct rule.entry"). For the rule, "A" means ascending and anything else, null included, means reversed. The letter "A" stands for two unrelated things, a field and a direction, and only the comments tell them apart. That is the readability problem I want to remove.

QTDeductRuleConstants already names these codes, and related classes are moving off literals onto shared constants at the same time. So I will replace each literal with the matching constant: SORT_FIELD_QT_TYPE, SORT_FIELD_US, SORT_FIELD_UE, SORT_FIELD_GS, SORT_FIELD_GE and SORT_RULE_ASC. I am not switching to an enum or a map lookup. That would change how unknown or null values are handled, and this cleanup should not change behaviour. I keep the constant on the left of equals so a null field or rule still falls into the same branches as before.

The risk is that a constant's value differs from the literal it replaces. I need to confirm in QTDeductRuleConstants that each one is the expected letter. A test should pin the current behaviour: every field code A–E with rule "A" and with a non-"A" rule, a null rule giving the reversed order, and an unknown or null field throwing KDBizException. The import of QTDeductRuleConstants is the only other change this file needs.